The monthly analysis screen's weight-change summary is wrong: for a month it should show the change from that month's first weigh day to its last. With weigh days of 60 then 61.5, it should read "期间体重变化+1.5", and it does not today.

Today `SignDataManager.getWeightCharts()` returns its own `weightCharts` list, documented as oldest first, while `getAllSigns()` returns the records newest first. Two orderings of the same records exist side by side. The analysis summary probably takes the change from one end of the list to the other, so if the two orders get mixed, the sign or the endpoints come out wrong. Rather than adding a third path, I am making `getWeightCharts()` return `getAllSigns()` and updating its comment to say newest first. Every caller then sees a single order. I still need to check the analysis adapter and any other `getWeightCharts()` callers, so that they take the earliest record from the end of the list and the latest from the start.

Other views also depend on record order. The "最早体重" filter in the all-weights list is one, so its test should confirm that the earliest pick is still the 8:00 record. In `AnalysisActivityTest`, I will read `weight_change_desc` from the adapter header and assert that it contains "期间体重变化+1.5". That checks both the endpoints and the sign.